The 1x1 animate action in the set-wallpaper screen is hard to read. It uses cryptic local names like cshift and ss, and it looks up the horizontal scroll view a second time even though it already holds a reference. Please tidy it so the intent is clear, with behaviour left exactly as it is.

Right now the closure fetches the image view and the HorizontalScrollView. It computes cshift as the image width times kadr/100 minus half the scroll view's measured width. It picks ss as -1 when kadr is below 50 and 1 otherwise. Then it calls findViewById for the scroll view again to scrollTo(cshift, 0) and passes ss to handAction. The second lookup returns the same view, so I can just use the existing scrollView variable. I'll rename cshift to scrollPosition and ss to direction so a reader can see what each value means. The arithmetic, the strict `< 50.0` comparison and the scrollTo arguments all stay the same.

This sits alongside similar renames in the preview activity, which probably has its own scroll-animation closure doing the same kind of computation. A test should confirm that for a given kadr and width the scroll offset and the direction passed to handAction are unchanged, and that kadr of exactly 50 still gives direction 1.